The view lookups in DialogFreePayBinding and several other bindings and activities refer to view ids through `R.ViewIds`, not the standard `R.id` class. They should use `R.id` so the ids match the standard Android resource class and the bindings find their views as intended.

Today the binding's lookup block assigns `id` from `R.ViewIds.aliTitle`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_open` and `R.ViewIds.wxTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I'm not sure where `R.ViewIds` comes from. Android puts view ids in `R.id`, so these references probably either fail to resolve or depart from that convention. The same pattern appears in the other binding classes and in the ButterKnife `@BindView` annotations and `_ViewBinding` lookups, so I'll change them all together and keep them consistent.

The fix is a straight rename of the qualifier. The lookup order, the null checks, the `missingId` break behaviour and the LinearLayout type for `wxTitle` all stay the same. I'll search the project for any other remaining `R.ViewIds` references. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing a view still reports the first missing id by name.